The contact URL DAO uses its own method names: saveUrls, saveUrlsCompletable, updateUrls and insertIgnoreUrls. The other DAOs (addresses, business cards, SMS send times) are being moved to one shared set of verb names. This DAO should match them, so callers see the same operation names on every DAO and shared code can rely on them. The behaviour of each method, including which ones run inside a transaction, must stay exactly as it is now.

In this implementation, saveUrls opens a transaction and runs ContactUrlDao.DefaultImpls.saveUrls inside it, so every DAO call the default makes commits or rolls back as one unit. saveUrlsCompletable passes straight through to its default without opening a transaction. updateUrls and insertIgnoreUrls each call assertNotSuspendingTransaction and then open their own transaction. These names differ from the ones the other DAOs are adopting, such as upsert, upsertRx, insertIgnore and insertOrUpdate. I will rename them to upsert, upsertUrlsAsync, updateAll and insertAllIgnore. The delegation to DefaultImpls has to follow the same names, because the abstract methods and their defaults live in the ContactUrlDao interface and must be renamed there too.

I am only renaming. I am not adding wrappers under the old names, because the aim is one vocabulary, and keeping aliases would leave both naming styles in use. Every caller of the four old names needs updating, and the interface declarations must match, or the build fails. The comment above upsert still refers to "saveUrls" and probably needs a look. Tests should confirm the behaviour is unchanged. A failure partway through upsert must roll back the whole list. upsertUrlsAsync must open no transaction of its own. insertAllIgnore must still return one row id per element.